The app's forum screens can sign a user in and list their conversations, but there is no way to do much else. A new user cannot create an account, and nobody can open a conversation to read its messages or see their inbox. Users also cannot write a private message to other users, start a new topic in a forum, or see who is online. These basic forum actions are needed so the forum is usable from the app and not only readable.

Right now ForumManager handles sign-in, user info and the conversation list, and each call goes to the module's ForumService through service(moduleId). The new screens need a few more manager entry points: registration, the messages of a conversation or the inbox, starting a conversation, posting a topic, and the online-user list. The service gains the matching XML-RPC calls (register, get_conversation, get_box for "inbox", new_conversation, new_topic, get_online_users). The manager methods stay thin pass-throughs, like getConversations. Paging goes through the same page * pageSize start and last(page, pageSize) end, so every list screen counts pages one way. I use one getMessages method in which a null conversation id means the inbox. That lets a single message screen serve both cases without a second code path.

signUp only registers. It does not sign in, because the sign-in activity already calls signIn after a successful registration and stores the credentials, so signing in stays in one place. The argument order differs: the manager takes name, email, password, and the service takes name, password, email. I have to map them carefully. A test should check that the email and password reach the right positions in the register call. It should also check that a null conversation id goes to the inbox call and a non-null one to get_conversation, using the same start and end indexes.